A command request created from just its command type should behave like any other request: it should take its place in a sorted queue according to that type, and its printed form should name the type. Today that probably does not hold, which makes queue order and debug logs unreliable.

The existing CmdRequestTest builds a list of requests, sorts it, and checks the priority codes and types at fixed positions, with SendAlarmSetting at index 2. A request given only a CmdStat probably does not get its ordering or its text form from that type today, so it could sort wrongly or print without naming the command. I will make a type-only request draw both its sort order and its toString from the CmdStat. That keeps ordering tied to the type rather than to whatever payload is attached later.

I will extend the existing test rather than write a new one, reusing the same list. After adding a SendTimeFormat request and sorting again, it should land at index 2, ahead of SendAlarmSetting, and its string should contain "SendTimeFormat". The test needs assertTrue imported. One edge still needs a look: enqueueCommand rejects a request whose datas are null or empty, so a request built from its type alone is probably used for comparison rather than sent as it is.